Across the app's fragments, Anko's coroutine click and touch listeners are imported under one-letter aliases, with `onClick` as `a` and `onTouch` as `e`. Call sites then read like `findViewById<Button>(...).a { }` or `spAccount.e() { }`, and early exits become `return@a`. Nothing at the call site shows that a listener is being attached. That makes the screens hard to read, review and search. Every fragment should use the library's own `onClick` and `onTouch` names, and each listener should keep exactly the same behaviour.

At the moment this fragment imports `org.jetbrains.anko.sdk27.coroutines.onClick as a` and `onTouch as e`. The category spinner's touch guard is written `.e { _, _ -> }`. It calls `dismissDropDown()` when `items` is null or empty. The two date fields and the search button are wired with `.a { }`. The date handlers parse the field text with `toDate()` and fall back to `Date()` when the result is null. The search handler parses both dates with the "dd-MM-yyyy" pattern. Because of the aliases, none of these call sites say what they do, and the same aliases are used across many fragments in the project.

The fix is to import `onClick` and `onTouch` under their real names and update every call site. I'm not wrapping them in a local helper or swapping to `setOnClickListener`. That would change which listener implementation runs and whether the lambda runs as a coroutine. Renaming the import keeps the function exactly the same, so behaviour can't drift.

The catch is labelled returns. Anywhere a handler exits early with `return@a`, the label must become `return@onClick`. ChequeLeafBlockFragment is one example: its validation chain stops at the first empty field. In this fragment the search handler's body continues past what I'm editing, so I'll check it for any `return@a`. A missed label won't compile, which at least flags it. I also need to check that no file in the project still refers to `a` or `e` as a listener. This includes TransferBeneficiaryListFragment, InputAccountOrCardNumberFragment, PayOrderOtpValidationFragment, DebitCardRequestOtpFragment and CustomerProfileFragment, plus the other files I'm updating. I'll also check that no file already has its own `onClick` or `onTouch` symbol that would clash with the bare import.

Since this is a pure rename, the build is the main check. A test should still pin down the behaviour that must not move. Touching the category spinner with no items keeps its drop-down closed. Tapping a date field with empty text opens the picker on the current date. The search handler still parses both dates with "dd-MM-yyyy".